When a user is kicked from their session, the app returns them to the login screen and shows a kick dialog. For a cleaner, the dialog can be closed too early: when the cleaner task list fragment's view is destroyed during that navigation, it dismisses whatever dialog DialogUtil is tracking, and that can be the login screen's kick dialog. A screen that is torn down should close only dialogs it opened itself. Dialogs that another screen opened should stay. The kick dialog should stay up until the login screen itself goes away.

DialogUtil tracks a single static dialog. The showDialog overloads build it from whatever Context the caller passes, and the CommonTipDialog path does the same. Nothing records which screen a dialog belongs to. When CleanerTaskListFragment's onDestroyView runs, it calls dismissLoading without any check. So if the kick has already put up a dialog from LoginActivity, the cleaner screen's teardown closes that dialog. The root cause is that the tracked dialog has no notion of an owner.

Dialog already has this notion built in through setOwnerActivity and getOwnerActivity. I will set the owner wherever the tracked dialog is created, in all three showDialog overloads and in the CommonTipDialog path, and only when the context really is an Activity. An application context gets no owner, so a check against it simply fails. A separate map from dialogs to screens would duplicate what Dialog already stores. The fragment can then compare DialogUtil.getDialog().getOwnerActivity() with getActivity() and call dismissLoading only when they match. It also has to null-check the dialog first. The two non-dismissing overloads still only swap the tracked reference. Ownership does not change that, and I will leave it as it is.

There is a related gap in PushReceiverActivity. It dispatches through BraretoUtil.pushToActivity, which probably starts the new screen from ActivityManager's current activity. When the app is opened from a notification, no other screen may be registered there. So it should register itself while it dispatches and unregister before it finishes. Tests should pin three things: a kicked cleaner lands on LoginActivity with the dialog showing and owned by that activity; the kick dialog closes once the login screen goes away on restart; and tapping the notification opens DeviceDetailsActivity with the correct data extra.